Stopping the game loop does not actually stop it. stopLoop clears the thread reference, but the running thread loops forever and never reads that reference. A later startLoop then leaves two loops driving the same canvas. Key state is also written from the input callbacks and read by the loop with no coordination, so presses and releases can be lost or merged. Separately, a failure while saving state vanishes silently even though the old save has already been deleted. I want stopLoop to end the current loop, key handling to be consistent, and save failures to be visible.

Today run spins in an unconditional for loop. stopLoop is synchronized and sets gameThread to null, but run never consults gameThread, so the old thread keeps ticking. startLoop probably creates a fresh thread when the reference is null. After a stop and start there are then two threads calling updateGame and sharing keyState, prevKeyState, justPressed and releasedKeys. The same shape appears in the other canvas classes, so I am applying one fix across all of them.

For the loop I want the usual cooperative-cancel idiom. The loop condition becomes gameThread == Thread.currentThread(), and the field becomes volatile so the write from stopLoop is seen by the loop thread without a lock. Comparing against the current thread, rather than only checking for non-null, covers the restart case: once startLoop installs a new thread, the old one sees a different reference and exits even though the field is not null. The exit happens at the next loop check, after the current frame finishes, including its frame-rate wait. Interrupting the thread would be the alternative, but the loop busy-yields rather than sleeps, so an interrupt would not be noticed. I also need to update the stopLoop comment, which currently says run never reads gameThread.

For the keys, setKeyState runs on the event thread and does read-modify-write on the key bitfields, while the loop does the justPressed/prevKeyState step and the release step. I make setKeyState synchronized on the canvas. I wrap each of those two loop steps in synchronized(this), but not updateGame itself. Holding the lock through the update would block input for a whole frame and risks deadlock if game code calls back into synchronized canvas methods. The documented rule stays the same: justPressed is taken before the update and releases are applied after it, so a press and release within one frame still counts once. The lock only keeps an event from landing between the read and the write of each step.

For saving, the catch around writeState and addRecord is empty. At minimum I print the stack trace and fix the comment, which will now say failures are printed and the old save is already gone. Restoring the old save is a bigger change I am leaving for later.

The test should get the current gameThread, call stopLoop and then startLoop, join the old thread with a timeout, and assert it is no longer alive.